The progress tickers hide their sections by passing the raw number 8 to setVisibility. Readers have to know that 8 means gone, and some files even need comments to explain it. The hiding should read as View.GONE by name, and behaviour must not change.

In SecondProgressTicker the run loop steps movieProgress and sets it on movieProgressBar. When movieProgress equals 99, it hides the container_movie view and the bar itself by calling setVisibility(8), then re-posts itself on movieHandler every 10 ms. The literal 8 is the value of View.GONE, so writing the constant changes nothing at runtime. It only makes clear that the views are removed from layout, not just made invisible. Other tickers carry comments like "8 is View.GONE" only to explain this. The file does not import android.view.View yet, so I add that import next to the R and GlossyActivity ones.

The same cleanup applies to the sibling timers BlackPanther, VUI and Christmas, while the movies ticker, which already uses View.GONE, swaps a raw view id for R.id.update_movies. There is no logic to test here. A check only needs to confirm that the views still end up GONE once the counter hits 99.